In the tutorial pager, swiping away from a page and back breaks the reveal animation. The page comes back, but the wrong page gets revealed, or its text and icon stay invisible. Every page should still animate correctly however often it is destroyed and created again.

The adapter keeps the views of each page in cv, txt and txt2, indexed by page position. animateIcon uses those lists to reach a page's views, and an alpha of 0 means the page is not revealed yet. instantiateItem inserts with add(position, …). destroyItem only removes the view from the container and leaves the stored references in place. So when the ViewPager destroys a page and later creates it again, add inserts a second entry at that index. Every later entry shifts up by one, and animateIcon at position n now reaches another page's views.

The fix is to replace the entry instead of inserting one. If position < cv.size(), I remove the old entries at that index in all three lists before adding the new ones, so the later pages keep their index. I could instead clear the entries in destroyItem, but that would shift the indices just the same. The check uses only cv, so it assumes cv, txt and txt2 always stay the same length. The add into cv is probably further down in instantiateItem, and that needs a look. The destroyItem comment should also change, because the references now stay only until the page is created again. A test should swipe far enough that page 0 is destroyed, swipe back, and check two things: each list's size still equals the number of pages, and animateIcon reveals the correct page.